The camera model classes check Parcel arguments for null and compare fields for equality through helpers with unclear names, `i_2.f` and `i_2.a`, and the Creator classes take an `e_2` marker parameter. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics directly, so the null checks and equality comparisons read clearly. Behaviour must stay the same.

At present, EdiMaxCamera imports `rq.i_2`. It calls `i_2.f(in, "in")` in `createFromParcel` and `i_2.f(dest, "dest")` in `writeToParcel`, and it compares `camera` and `accessToken` in `equals` with `i_2.a`. Sibling classes such as LED, MotionZone, CropDetails, GeometryDetails, RGB and MotionViewerCamera follow the same pattern, and the Creator constructors of CropDetails, GeometryDetails and RGB also take an `rq.e_2` marker. From the call sites, `f` is used as a named-parameter null check and `a` as a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `e_2` sits where `DefaultConstructorMarker` belongs. I will point each call at the kotlin.jvm.internal class directly rather than renaming or wrapping the `rq` helpers. Those classes probably already ship with the Kotlin stdlib dependency, and using them needs no extra indirection.

In this file, the only work is swapping the import and replacing the two kinds of call. The argument strings stay exactly as they are. In RGB, `writeToParcel` passes "parcel" while its parameter is `dest`, and I keep that string as it is. I still need to check that every caller constructing the Creator classes now passes a `DefaultConstructorMarker` or null. I also need to look at whether anything else still references `rq.i_2` or `rq.e_2` before those can go. A test should cover two things: that a parcel round-trip plus `equals` behaves the same with null fields, and that passing a null Parcel to `writeToParcel` still throws.